The main-thread hook for SharedPreferences currently throws away the queued writes themselves whenever an activity or service lifecycle message arrives. That avoids the main-thread wait, but preferences written with apply() can silently never reach disk. The hook should keep the writes queued so they still complete in the background, and drop only what makes the main thread wait on them. The rest should stay as it is: which lifecycle messages trigger the clearing, and chaining to any handler callback that was already installed.

The hook on the main handler's mCallback first passes each message to the callback that was there before it. Then, for the lifecycle codes (the test covers 101, 102, 103, 104, 115, 116 and 137, but not 113), it clears a static collection in QueuedWork. The collection is found by a name returned from a single method, and today that name is "sWork". In QueuedWork, sWork probably holds the pending disk writes from apply(). Clearing it removes the stall, but it also discards the user's data, which is the real bug.

The thing that makes the main thread wait is probably the list of finishers, the runnables that block until the queued work is done. That list is sFinishers. Clearing it instead of sWork keeps the no-stall behaviour and lets the writes still run on the worker. Because the name comes from one method, I only need to change its return value to "sFinishers". The comment that says "a platform without this field simply disables the hook" still holds, since a missing field turns the hook off rather than clearing the wrong thing. I also need to reword the class comment so it says finishers are dropped, not the queued work.

The test has to follow the new field. I'll add a helper that reads sFinishers as a LinkedList<Runnable>. The test should still show that the original callback sees the list before it is cleared: 1, then 2 (because code 113 left one entry), then 1 for each later code. It should also show that 113 leaves the list alone and every other lifecycle code empties it. The new assertion that matters is that a runnable placed in sWork is still there after all the messages. I'll remove it at the end so no static state leaks into other tests.